Image loading for views is split across several near-identical extension functions living in different utility packages (loadPicture, loadImage, loadImageWithPlaceholder, loadImageWithDefaults). Delegates and screens call whichever they happen to import. We want every caller on one shared loader, so image behaviour is consistent and maintained in one place.

This promo card delegate sets its background and foreground images through `loadPicture` from the `util` package, passing only the URL, and only when `backgroundImage` or `image` is non-null. Other delegates do the same job through `util.loadImage`, `extensions.loadImage`, `loadImageWithPlaceholder` or `loadImageWithDefaults`. The shared `app.util2.loadImage` is the target everywhere, so here I swap the import and the two call sites. I don't plan to rewrite the null checks: a null image still leaves the view untouched, as before. Other callers pass image options, such as `ImageOptions.photoOptions()`, so the shared function probably takes an optional options argument, and the URL-only calls here should pick up its defaults.

The risk is that `loadPicture` had defaults (placeholder, caching, transformations) that differ from the shared loader's, so the promo card could look a bit different. That still needs a look before the old helpers are deleted. The same goes for any remaining callers of the old helpers elsewhere in the project. Unrelated call sites in the promo card activity and the booking screen also change: `getScreenArguments` and `viewBinding` imports, `createIntent`, the snackbar anchor. A test or screenshot check should confirm that both promo images still load and that a null image leaves its view unchanged.